In the activity list, a search or filter change made while a list request is still in flight is silently dropped, so the list keeps showing stale results. Also, a failed load-more request replaces the already loaded list with the empty/error state. Both should be fixed.

When a search refresh is requested, the fragment only resets pageNo, sets isPullRefresh and calls activityListPresenter.getList in one branch. The other branch, probably taken while isPullRefresh is still true from an earlier request, does nothing. So a user who changes name or time during a load loses that request. I don't want to just drop the guard, because overlapping responses could arrive out of order. Instead I'll remember the request in a boolean. The completion handler already calls refreshComplete and clears isPullRefresh, so right after that it clears the flag and calls onDoSearchRefresh again. That re-reads the current name and time, and repeated searches during one load collapse into a single follow-up. I still need to check that completeLoading also runs on the error path. Otherwise a pending search would hang after a failure.

loadError calls adapter.setEmpty(1) on every failure, including page two and later. I'll only show the empty state when pageNo equals PAGE_STARTING. Load more is still disabled in every case. Tests should cover a search issued mid-load firing exactly once afterward, and a load-more failure keeping the existing items.